When a rider books a trip with "arrive by" chosen, the search results and the confirmation screen show the right times: pickup at 02:25 PM and drop-off by 02:30 PM. But once the booking goes through, the saved trip does not keep those arrive-by times. The booked ride should keep the pickup and drop-off times the rider confirmed, so the trip they see later matches what they agreed to.

The 6U one-way booking record that AppUtils builds always sends "D" as its trip time type. That holds no matter what the rider picked on the time screen. The pickup time, date and addresses come through as parameters, but the time type is fixed. So an arrive-by ride probably reaches the server as a depart-at request, and the stored trip's pickup and drop-off times drift from the ones on the confirmation screen. The fix is to pass the chosen time type in as aTripTimeType, next to aTripPuTime, and update the doc comment to match. Callers that build the 6U fields have to supply it, presumably from the arrive-by/depart choice on the booking screen. I still need to check those callers, and the fake store's handling of that field, before I rely on it.

The existing test stops at the confirmation screen, so it never sees the bug. I'll rename it and carry it through btn_next and the 6.43 fare prompt until PaymentFromBooking appears. Then it should assert that the first stored trip has puTime 02:25 PM and doTime 02:30 PM. That pins the saved ride to the confirmed times, not only the preview.